When an APK download fails, retrying a download of the same file starts nothing. The app acts as if the first download is still running, so the user cannot recover without restarting the app. A retry after a failure should start a fresh download.

Today ApkUpdater increments downloadGeneration, sets activeDownloadKey, and hands downloadExecutor a lambda that calls downloadWithRetry. Nothing in that path clears activeDownloadKey once the worker ends, so a failed download leaves the key set. A later request for the same file sees the key, takes the download for one still running, and returns without starting a job. The fix is to run the worker as RegistrationRunnable, whose finally block releases activeDownloadKey. The executor also moves to DorravexThreadFactory(4), so the thread is named and made like the other kinds.

RegistrationRunnable lives outside this object, so downloadWithRetry becomes public and @JvmStatic, and downloadGeneration and activeDownloadKey become @JvmField. The runnable's release probably needs a look to confirm it clears the key only while its generation is still current. Otherwise a finishing old job could wipe the key of a newer one. Once that holds, I drop the @Ignore and the explanatory comment from retryAfterAFailedDownloadOfTheSameFileStartsANewDownload, along with the unused Ignore import. That test then pins down that a retry after a failed download of the same file starts a new download.